The generated view-binding classes, such as the image editor's EditImageActivity_ViewBinding, depend on in-project helpers, ButterKnifeUtils and DebouncingClickListener from a bindings package, instead of the ButterKnife library's own internal utilities. The helpers are inconsistent across screens: the package name and the overridden click method vary. The binding classes should use the standard ButterKnife internals throughout, so they behave the same everywhere and fit the library's annotation-processed output.

At the moment EditImageActivity_ViewBinding looks up mCropImageView and the cancel and done buttons with ButterKnifeUtils.findRequiredView and findRequiredViewAsType. It wraps their clicks in a DebouncingClickListener built with a 0 argument, and doClick forwards to target.onCancel or target.onDone. Other bindings lean on the same kind of helpers but differ. The picker dialogs override onDebouncedClick instead of doClick, and the voice recorder fragment imports from a viewbinding package. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That class takes no constructor argument and has doClick as its abstract hook.

In this file the change is mechanical. I swap the imports, rename the calls to Utils, and drop the 0 argument. The doClick overrides already match, so the callbacks stay the same. In the dialogs I also rename onDebouncedClick to doClick, or those overrides will no longer match and compile. Since more binding classes change as well, I still need to check for leftover imports from bindings or viewbinding, and whether those helper classes can go. A test should confirm that each button still reaches its target method after binding, and that a rapid second click is still swallowed.